The work-condition parsers for the Tongzhou air-source units, the other AirOSD models and the Daikin units all decode their bit-field bytes through the name `KitPart.getBitArray1`. The bit-splitting helper should be called by a single name across the codebase, `KitPart.getBitArray`. Every parser needs to use that name, and its comments should name the same helper the code calls. The alarm, switch, pump and valve flags must come out exactly as they do now, because wrong positions would mislabel real device states.

In the `AirOSDTongzhou_1` constructor, byte 0 is stored as `status`. Byte 1 goes through `KitPart.getBitArray1`, and indices 0 to 3 of the result become the alarm flags such as `alarmOffLine` and `alarmAirSourceOffLine`. Bytes 36 to 39 are split the same way into the high/low voltage switches, flow switch, water-level positions, linkage switch, electric heating, defrost, compressor, supply valve, fan and pumps. Each flag is true only when its array entry equals 1. The comments above the byte 1 and byte 36 calls name `getBitArray1` by name.

The goal is to route all of these calls through `KitPart.getBitArray`, the one name the helper should have. The change is a rename at each call site, and each comment naming the helper is updated so it matches. I am deliberately not touching the indices or the `== 1` comparisons. The flag mapping has to stay the same, and the same substitution is being made in `AirOSDTongzhou_0`, `AirOSD_0`, `AirOSD_1`, `DaikinMSAC_0`, `DaikinMSAC_1` and the multi-split parser. Keeping the files uniform matters because the AirOSD parsers share the byte 36 to 39 layout.

The real risk is ordering. The comment in `AirOSD_1` already warns that these indices follow the helper's ordering, so any change to that ordering remaps every flag. Before switching, I need to check in `KitPart` that `getBitArray` returns eight entries in the same order `getBitArray1` did, with index k meaning the same bit. I also need to confirm that both give 0/1 values for negative bytes, since these are raw signed bytes read without `&0xff`. If the order turns out to differ, the indices would have to be remapped instead of simply renamed. I also need to search the project for any remaining `getBitArray1` callers in the files I am not touching, so that nothing breaks if the old name goes away.

A test should build a 40-plus byte frame with one known bit set in byte 1 and in each of bytes 36 to 39. It should then assert that exactly the expected flag turns true, for example that the index-2 entry for byte 36 sets `highVol1Switch` and the index-7 entry for byte 39 sets its own flag. It should also confirm that the unread positions affect nothing and that a byte with its high bit set decodes correctly.